If a user leaves the splash screen, for example by pressing back, before its delay runs out, the app still opens the main screen a few seconds later. Leaving the splash during its wait should open nothing.

Right now SplashActivity's onCreate goes to the main screen at once when FNApplication reports the radio is playing. Otherwise it posts a Runnable on a fresh Handler with postDelayed, waiting SPLASH_DISPLAY_LENGTH (3000 ms), and that Runnable calls goToMainScreen. The Handler is created inline and never kept. Nothing cancels the Runnable, so it still fires after the activity has finished and been destroyed, and the main screen appears anyway.

I'll keep the Handler in a field and have onDestroy call removeCallbacksAndMessages(null) on it. That drops anything still queued. Tying the cancel to destroy is simpler than checking isFinishing inside the Runnable, and it also stops the activity from staying referenced after it is gone. The radio path never posts anything, so clearing the handler there does nothing. The test should build the splash, press back, run pause, stop and destroy, then idle the looper past 3000 ms and assert that no activity was started. The existing check that the splash opens the main screen after its delay should still pass.